Content merging no longer compiles now that the sync contract has become a Kotlin interface. When API data replaces stored content, the pendent-sync checks and the copying of the local sync status still use the old getter-method style. Update them so a locally changed, unsent item keeps its completion flag, label and sync status until it has been synced, and the API values apply otherwise.

Syncable is now a Kotlin interface with a mutable syncStatus property and a derived read-only isPendentSyncStatus, which is true when syncStatus equals SYNC_PENDENT_STATUS. In setFieldsFromApi and the status-merging code here, Kotlin code still calls isPendentSyncStatus() and getSyncStatus() as methods. From Kotlin those calls no longer resolve, because these are now properties. Java callers such as BaseSyncRepository still see isPendentSyncStatus() as a method, so the issue only affects Kotlin call sites like these.

The fix is mechanical: use property access. The logic stays the same. If the old local object is pendent, statusCompleted and syncStatus carry over to the updated object. The API label is taken when there is no local label, the content is not Syncable, or it is not pendent. The completed flag comes from the API unless the item is pendent; without an explicit completed value it falls back to whether finishedAt is set. Other Kotlin files that use the old accessor names probably need the same update. A test should check that a pendent local item keeps its statusCompleted and syncStatus across setFieldsFromApi, and that a non-pendent one takes the API values.